The news item binder holds some pointless aliases. The bind method takes its item under the bare name `t` and then copies it into a local `item`. The like handler copies `actionTitle` into another local purely to use it inside the callback. This adds noise and makes a reader wonder whether the copies matter. Please tidy this up without changing behaviour. The like/unlike toasts and the count updates must work exactly as they do now.

Right now `onBindViewHolder` receives `T t` and straight away does `T item = t;`. After that, all the binding code works with `item`, including the click lambda that builds the action parameter from `item.getDocId()`. Inside the like click handler, `String actionName = actionTitle;` exists only so that the anonymous `InteractCallback` can build its toast messages: success, remote error and inside error. Neither copy does any real work. I plan to name the parameter `item` and drop the first alias. I'll have the callback refer to `actionTitle` directly and drop the second.

The one thing that can break is capture. A lambda or anonymous class may only use a local if it is effectively final. The parameter `item` is never reassigned once the alias is gone, so that case is fine. For `actionTitle`, I still need to check where it is declared and set. If it is assigned more than once, for example a default followed by a conditional overwrite, the direct reference won't compile. In that case I would have to restructure the assignment into a single one rather than keep the copy. I could also put `final` on both names to make the intent explicit, but the compiler already enforces it, so I'll leave them as they are. The toast texts stay identical: "成功", "失败[message]" and "失败[throwable message]", each prefixed with the title. A quick check that liking and unliking still show the right title and update the count is enough to confirm nothing changed.